The CPS card test drives the connector's tray icon and windows with its own private copies of the xdotool helpers: running the command, polling for a visible window by title, and opening the icon's menu. Other desktop tests already rely on a shared desktop-test utility for the same work, so the copies drift apart in timing, error handling and output trimming. The CPS card test should use the shared helpers, so that a fix to menu navigation or window lookup reaches every desktop test at once. What the test checks must stay exactly the same.

Today `CarteCPSTest` keeps three private helpers. Its `xdotool` merges stderr into stdout and trims the result. `fenetre` searches 30 times, 500 ms apart, for a visible window with that title that belongs to `poste.pid()`. On failure it throws an `AssertionError` that includes `poste.journal()`. `menuTechnique` finds the `JavaEmbeddedFrame` icon, right-clicks it at 12,11 and waits a second. It then sends Up, Right, Down, Down, Down, Right with a 300 ms delay, adds `rang` extra Downs and ends with Return. `NavigateurJfseTest` has nearly the same code with its own quirks. For example, it finds the connector's pid by elimination among child processes. The shared `BureauDeTest` class has an `xdotool` of its own that discards stderr.

I want to delegate rather than copy again. `menuTechnique` will build the key list: the fixed six keys, then `Collections.nCopies(rang, "Down")`, then Return. It passes that list to `BureauDeTest.menuDeLIcone(poste.pid(), ...)`. `fenetre` becomes a thin call to `BureauDeTest.fenetre(poste.pid(), titre)`, and the local `xdotool` goes away. The places that still type text or click a window will call `BureauDeTest.xdotool` directly. That only works if the helper is package-visible rather than private, so its modifier has to change. I prefer this to moving the whole typing and closing logic into `BureauDeTest`. `fermer` and the text entry are specific to this test and can stay here as two-line wrappers.

There are subtleties I need to check. The old menu used a single 300 ms inter-key delay, and the shared helper's pacing between keys probably differs. Technique submenus that open slowly could then miss a keystroke, so I'll look at how `menuDeLIcone` spaces its keys. The shared `fenetre` may use a different number of attempts or a different visibility filter. It may also leave the connector's log out of its failure message, which would make failures harder to diagnose here. Window ids are passed straight to `mousemove --window`, so the shared `xdotool` must trim trailing whitespace just as the local one did. I also need to confirm that `fenetre` returns only the first id when several windows match. On the import side I add `Collections` and keep `ArrayList` and `List`. Whether `StandardCharsets` is still needed depends on the rest of the file.

The GUI test itself is the check. `menuTechnique(0)` must still open the input dialog so the card location can be typed, and the `SPECIALITE` window must appear. `menuTechnique(1)` must open the "Lecteurs ayant une carte CPS" window. `rang` of zero must produce no extra Down. `NavigateurJfseTest` should also pass through `menuDeLIcone`, because both tests now depend on the same icon lookup.